Call sites across the app use several different ways to reach the account helper and the event bus. There are different packages and different accessor and registration method names. This file still uses an older form. It should use the one consolidated account helper and event bus API so the app builds and behaves consistently.

Right now PlayerContentViewHelper imports AccountHelper from com.elletec.rtlaccount.account and EventBus from nl.elletec.rtlxl.injection. In its constructor it calls EventBus.getInstance().inject(this). Other parts of the codebase are converging on com.elletec.rtlaccount.core.AccountHelper and nl.elletec.rtlxl.events.EventBus. There, subscribers are hooked up with EventBus.getInstance().register(this). Those include FavoriteView, AllProgramsView, ConnectGridActivity, MainActivity and SettingsView. Once the old packages and the inject name are gone, this file probably won't compile and would be the odd one out.

The constructor's logic stays the same. I only point the two imports at the core and events packages and swap inject for register. The getContentService() call on AccountHelper.getInstance() keeps the same shape. I should still check that the core AccountHelper exposes that method. I should also check whether this helper needs a matching unregister somewhere, because registering on a singleton bus can otherwise keep the player helper alive. A test should pin down that constructing the helper registers it on EventBus.getInstance() and obtains a non-null content service.